The relation metadata in MessagesEntityInfo, and in the other entity info classes, is declared with an unclear local type, be1.a_2. It should use ObjectBox's own relation descriptor type, so that these relations match what the rest of the ObjectBox API expects and are readable.

Today TIPS_PARA_ENTITY_RELATION in MessagesEntityInfo is typed and built as be1.a_2<Messages, TipsParaEntity>. It is given INSTANCE, TipsParaEntityInfo.INSTANCE, MESSAGES_PARENT_CODE and a ToOneGetter that returns the entity's ToOne. The getter is already io.objectbox.internal.ToOneGetter, so only the holder type differs from the ObjectBox convention. I want the declared type and the constructor to be io.objectbox.relation.RelationInfo, with the same arguments in the same order. That keeps the behaviour and changes only the type. I use the fully qualified name inline, as the getter already does, rather than adding an import.

This must happen together across every info class that declares a relation. TipsParaEntityInfo's MESSAGES_RELATION pairs with this one through MESSAGES_PARENT_CODE. If only one side changed, anything that treats the two uniformly would probably break. Other places that still refer to be1.a_2 need a check. A test should build the model and confirm that the to-one from Messages to TipsParaEntity and its to-many backlink still resolve.